The push-buffer playlist builds its LPCM MIME string from a sample-rate field on PcmConstants that no longer exists under that name, so the code won't compile. The advertised rate should come from the same default that the PCM capture code uses, so the renderer is told the rate the audio is actually captured at.

When PushBufferPlaylist pushes the buffer URI, it sets the title and builds an "audio/L16;rate=...;channels=2" MIME type. The rate comes from PcmConstants.sampleRate. PcmConstants now exposes DEFAULT_SAMPLE_RATE, which is picked from SAMPLE_RATES, and PcmReader is moving from SAMPLE_RATE to DEFAULT_SAMPLE_RATE both for the AudioRecord it opens and for the minimum buffer size. I could bring back a sampleRate alias in PcmConstants, but that would leave two names for one value. I'd rather point the MIME string and its comment at DEFAULT_SAMPLE_RATE, so the advertised rate and the recorded rate share one source.

Nothing else in this file should change: the channel count, the DLNA.ORG_PN=LPCM flag and the title are not touched. Any other code that still reads the old name probably needs the same fix. A test should check that the generated MIME type carries DEFAULT_SAMPLE_RATE and matches the rate PcmReader records at.